The support screen tests cover marking notices read and "Delete all", but nothing checks deleting a single notice with its own delete button. We need a test showing that tapping one notice's delete button removes that notice both on the server and from the page, and leaves the other notices in place. Without it, a regression where the notice comes back after a reload, or where the wrong notices get removed, would go unnoticed.

The existing test in SupportScreensTest registers a customer through AppGraph, seeds notices with server.store().notify, and drives the menu's "Delete all", then waits for the customer's notifications to empty. I want a sibling test for the per-row delete. I'll register demo@example.com, look the customer up in server.store().customers, and seed two notices, "Welcome" and "Offer", so I can check that only the tapped one disappears and the other survives.

The tricky part is timing. The home page probably loads notices to show the unread dot, and the notices page loads them again. If I tap delete before those loads settle, a late response could repopulate the list and bring "Offer" back. So first I wait for R.id.default_unread_icon to be shown. After tapping R.id.notification, I wait until "Offer" is in the page's texts and no ProgressBar is left in the decor view, using OrderScreensTest.find. That needs imports for ProgressBar and assertTrue.

To hit the right row, I find the view whose text is "Offer" and take its parent's R.id.delete_button. I'm assuming the delete button sits in the same row layout as the title, which still needs a look against the item layout. Then I wait until seen(customer, "Offer") is null and the page no longer lists "Offer". Finally I assert that "Welcome" still exists on the server and on the page. That pins down that the deletion is targeted rather than wiping everything.